Several support classes misbehave on edge-case input. A text reader given a missing resource never reports end of input, so loops that read until the end never stop. A text box given blank text has no page to paint. Drawing a string with a character outside the font's charset reads past the width table. The help pager keeps the alignment of a previously drawn page when it redraws an earlier one. Each case should behave sensibly, and the rules test should cover all four.

Today TextReader sets endReached only when a read hits end of stream. A null stream or a failed read throws, and the catch only prints the stack trace, so endReached stays false. In BitmapFont.drawString, a character that matches nothing leaves tempWidth past the end of charWidths, and the next charWidths lookup goes out of range. The wrappers keep a blank final line only if it is not blank, so " " gives no lines, and painting that box probably fails when it looks for the shown page. RichTextPager replays from line 0 to reach the shown page, but it does not reset alignment first, so a "\c" seen while drawing a later page stays in effect when page 0 is drawn again.

My plan is to fix each case at its source. The read error should set endReached, because callers already stop on it. The glyph should fall back to the width at index 0, the same width measureWidth probably gives it, so that drawing and measuring agree. A blank text should keep one line, so there is always a page. The replay should start with alignment set to 0. The wrappers get a related fix: a word too wide for the limit should no longer leave an empty line before it.

The test should pin each of these down. A TextReader built on null must end after one readTextLine. Painting the textBox after setText with " " must work, and drawing "a~b" through gameCanvas.bitmapFont must not throw. For the help menu, I set lines to "left", "\p", "\c", "centred", lay them out, paint the second page, turn back, and paint again. The alignment field must then be 0, not the centred value left by the earlier paint.